When a service replies with a success status but a JSON null result, for example status "0", empty message and "result": null, the response handler treats it as a bad format instead of a success. A successful call that simply returns nothing should reach the success callback with a null value and report no error code.

Today, after the envelope is judged successful, MyAPPResponseHandler branches on the kind of the result element. A JsonObject is passed to onSuccess both as a string and as a gson-parsed T. Anything else falls into the final else, which calls jsonElement.getAsString() and logs "错误的格式". JsonNull is not a JsonObject, so a null result lands there. getAsString on a JsonNull probably throws rather than yielding a value, so the call likely ends on some error path instead of a clean success. The fix is a dedicated isJsonNull branch ahead of that else that calls onSuccess((T) null).

I don't want to turn null into an empty string and feed it to gson. A typed null is what the caller means by "no result". The string overload is not called in this case, so code relying on it should be checked. The test goes with the existing ok/failed cases under DefaultServiceResultManager: a status "0" envelope with a null result must leave Result.code unset.